The series host screen is hard to follow and no longer lines up with the fragment builders it calls. Its fragment transactions use short, unclear method names such as T0, m, r, g and i. It builds its detail fragments through series/subSeries/mode calls, but the builders now expose setSeries/setSubSeries/setMode. I want this host to read like normal Android fragment code and compile against the current builders. Picking a series, a sub-series and a mode must still open the same screens in the same containers, with the same back-stack behaviour.

Today the host runs three fragment transactions through a chain of unclear calls. In onModeSelected and onItemSelected it calls T0().m().r(container, fragment, tag).g(tag).i(). For onItemSelected the container is detailFragment in two-pane mode and fragment otherwise. For onModeSelected it is detail2Fragment in two-pane mode and fragment otherwise. showSeriesPicker calls T0().m().q(R.id.fragment, seriesList).i() with no tag and no back-stack step. The builders for DmxModesFragment and DmxDataTableFragment now use setSeries/setSubSeries, and probably setMode, writing into args. That means the old series/subSeries/mode calls no longer match the builder API.

I will write each transaction in the standard form: childFragmentManager.beginTransaction(), then replace, then addToBackStack where the old chain had the g step, then commit. The sibling SeriesFragment is also moving to childFragmentManager, so the two hosts will agree on which manager owns their nested containers. I keep the tags exactly as they are, ChannelFragment::class.java.name and ModeListFragment::class.java.name, because lookups by tag or by back-stack name probably depend on them. I keep commit rather than a state-loss-tolerant variant so the behaviour of the existing calls does not change. The series picker still gets no back-stack entry, so back from the list does not leave an empty container.

A test should check several things. Selecting an item puts a ModeListFragment-tagged fragment in the right container for each layout and adds one back-stack entry. Selecting a mode does the same with the ChannelFragment tag. Back pops one level at a time. The arguments bundle holds the "series", "subSeries" and "mode" values the fragments read in readArguments.